In UpdateDiaryActivity, the parameter of setLockAndPassword is named mLockState, the same as a field, so it hides that field. A doc comment has to warn readers about it. The parameter should follow the usual non-field naming so the code reads plainly and the warning can go.

Right now setLockAndPassword(int mLockState) builds a SetWholeLockStatusBean with its ParamBean. It sets locked from the parameter, which shadows the field of the same name, and sets secret from the mPassword field. It then passes the bean to mPresenter.setWholeLockStatus. Behaviour is correct, because the parameter wins inside the method. The trouble is readability: the m prefix suggests a field, so the Javadoc has to spell out that the field is hidden. I will rename the parameter to lockState and cut the comment down to the note that the password sent is the last one read from the dialog.

Renaming the field instead would touch every use of it in the class, so renaming the parameter keeps the change local. Callers pass the value by position, so nothing else moves. WriteShortHandActivity has the same shadowing in setLockAndPassword, showMoodUi and showWeahterUi, and I will rename those parameters the same way. There is no behaviour to test. A compile plus a quick lock toggle confirms the same bean is sent.